The desktop launcher that runs the app under Robolectric behaves too little like a phone. Started Activities are stacked without the one below being paused or stopped. Intent flags such as CLEAR_TOP, SINGLE_TOP and NEW_TASK|CLEAR_TASK are ignored. Activities started from a service or the application never show, and services started by the app never run. The session ends once the last Activity closes, and the phone has no location fix. I want the launcher to follow the phone's activity manager closely enough that real flows, like returning to a paused screen or logging out to the start, can be tried by hand.

Right now the launcher keeps a local deque of Activities. `start` builds each one with `setup()`, idles the main looper and opens its SurfaceViews. After each input turn, `follow` drains the started intents from `shadowOf(caller)`, the shadow of the Activity on top only, and pushes a new Activity for each. It then recurses into whatever that new Activity started. Finished Activities are simply taken off the deque and their result runnable is run. Nothing is ever paused, stopped or destroyed, and the window loop ends when the deque is empty.

This is why screens misbehave. A covered Activity never gets onPause/onStop, so code that re-registers observers in onResume, or hands back a choice while paused, is never exercised the way a phone exercises it. Some screens probably finish themselves and restart the flow with CLEAR_TOP or NEW_TASK|CLEAR_TASK, and here those just pile up. Intents sent from a service or from the application context are missed, because only the top Activity's shadow is read. Services are never created at all.

My plan is to make the deque of `ActivityController`s static, together with the currently resumed Activity, the result callbacks and the running services. A single `startActivity` then applies the flags. CLEAR_TASK with NEW_TASK closes everything. CLEAR_TOP closes everything above the first unfinished instance of the class, and that instance too unless SINGLE_TOP is set. SINGLE_TOP with the same class on top delivers `newIntent` and resumes it, restarting it first if it was stopped. Otherwise I pause the resumed top, build the new one, and only then stop the old top, so the order matches a phone. A `close` helper finishes the Activity if needed, pauses it if it is resumed, stops and destroys it, and then runs its result callback. That callback must check `caller.isDestroyed()`, because a clear may already have destroyed the caller.

Rather than recursing, a `settle` loop reads intents from the `ShadowApplication`, so every source is seen. The top Activity is treated as the caller of any start for a result. The loop closes finishing Activities. When nothing else has changed, it resumes a stopped top by restart and resume, or relaunches the stored launcher intent if the stack is empty, as a tap on the icon would. It repeats until a pass changes nothing. Services get the same treatment: each started intent creates the service once by class name and calls `startCommand` with a rising startId. A stopService request or `isStoppedBySelf` destroys it. Because the loop relaunches, the window loop itself becomes unconditional.

Pausing covered screens has a consequence elsewhere. A result now arrives while the receiver is paused, before its observers are re-attached. The tariff view therefore has to refresh its next button when it loads packages again, and other screens may need the same check. I also want the phone to have a position. I'll read latitude and longitude from a properties file under stubs/data and simulate a network-provider fix through the LocationManager shadow.

A test should pin down several things. A covered Activity is paused and stopped, and is restarted and resumed when uncovered. CLEAR_TOP with and without SINGLE_TOP leaves the right stack, and NEW_TASK|CLEAR_TASK empties it. A result reaches a live caller but not a destroyed one. A service started twice is created once and destroyed after stopSelf. Closing the last Activity brings the launcher back.